The water-tracking checks screen crashes on open when the water unit setting is "Cups". The cup-mode labels for the quick-add buttons (1/4 cup, 1 cup, 2 cups) should appear, and all three quick-add buttons should work instead of the activity dying.

In Checks_activity's setup, ml50Button and ml500Button are bound with findViewById, but ml250Button is declared and never assigned there. When Utils.unit_of_water returns "Cups", the code calls ml250Button.setText("1 cup") on a null field. That throws a NullPointerException and takes the screen down. Per the existing comment, the listener set on ml250Button further down would hit the same null. Users on the millilitre unit probably reach that listener too.

The fix is to bind ml250Button next to the other two, using the R.id.ml250ml id, which follows the ml500ml naming. I could guard the calls with null checks, but that would hide the button instead of making it work. Once the button is bound, the stale comment describing the bug can go. I still need to confirm the layout really defines ml250ml. A test should open the activity with the unit set to Cups and check that the 250 button reads "1 cup" and that tapping it does not crash.